Several Robolectric test classes each carry their own copies of the same helpers. One builds a logged-in shop user and stores it on the controller, one reads the class name of the next started activity, and one waits for a toast. The copies are near-identical and already drifting apart. The tests should share one implementation of these steps, so that a change to how login or navigation is checked happens in one place.

Right now each test class logs in by creating a UserLoginBean, setting shopId and shoppwd, and assigning it to tController.userLoginBean. Each also defines a private next() that pulls getNextStartedActivity from the shadow application and returns the component class name, or null if nothing started. MemberTabTest and StoreTabTest additionally define a toast(text) that polls with Host.until on ShadowToast's latest text. Since these tests already use Host for start() and until(), Host is the obvious home for shared helpers. I'll add Host.login(shopId, password), which creates the bean, sets both fields, stores it on the controller and returns it, plus Host.next() and Host.toast(text).

Returning the bean matters, because some callers still set name, salesName or salesMobile afterwards. StoreTabTest's login also resets BaseFunc.mLoginStoreMainInfo, and that stays local. In this file, login keeps setting name and salesName, and both next() call sites in the grid test move to Host.next(). The Intent import then becomes unused here and goes. The shadowOf and RuntimeEnvironment imports likely still need a check. Behaviour must not change: the same screen-class assertions should pass, and next() must still return null when no activity started.